The nickname step of the profile walkthrough has a binding class that no longer lines up with the rest of the walkthrough module. It looks up variable and field ids in a holder class the other walkthrough bindings no longer use. Its item-click callback also carries a name that does not match the click-callback interface those bindings now implement. The nickname binding should use the same id class and the same callback method name as its siblings. Its behaviour should not change: it still accepts the view model and reacts to LiveData changes and clicks. This keeps the module building consistently.

The nickname binding extends ProfileNicknameBinding and implements a click callback. It compares incoming ids against BindingVariables. setVariable accepts only BindingVariables.viewModel, and returns false for any other id so the caller knows nothing was applied. setViewModel sets dirty bit 0x8, notifies BindingVariables.viewModel and requests a rebind. The three change handlers each set one bit, but only when fieldId equals BindingVariables._all: privacy sets 0x1, loading sets 0x2, and name sets 0x4. The click entry point is _internalCallbackOnItemClick. It copies the view model into a local before acting.

The sibling bindings in the walkthrough package are moving to BR for viewModel and _all. The sex binding, the high-school binding and the registration form binding all do this. The registration form now implements ItemClickListener.OnItemClickCallback rather than a separate callback listener type. Since that method carries @Override, the interface probably declares onItemClick(int, View), and I should confirm that. If this class keeps the old names, it diverges from everything around it. It also probably fails to compile once the old holder class and the old method name stop being what the module provides.

The fix is simple. I switch the import and every id reference to BR, and rename the callback to onItemClick while keeping its signature and body. I considered two alternatives. One is an alias class that forwards BindingVariables to BR. The other is a default method that bridges the old callback name. Both would leave two vocabularies in the module and hide mismatches. Renaming in place matches how the other bindings are handled. The set of accepted ids stays the same, and so do the dirty-bit values, the synchronized blocks and the rebind call. Only the symbols change.

BR._all must resolve to the same id that LiveData changes arrive with, or the handlers will quietly stop marking bits. The same goes for BR.viewModel, which must equal the id that callers of setVariable pass. I still need to check for remaining callers of BindingVariables or of _internalCallbackOnItemClick, such as listener setup code that wires the click source ids. A test should pin down four things. First, setVariable with BR.viewModel returns true and stores the model. Second, any other id returns false. Third, each LiveData change delivered with BR._all sets its bit. Fourth, a click routed through ItemClickListener reaches onItemClick and acts on the current view model.